The list adapters' getView methods in GroupFunction still use the placeholder parameter names arg0 and arg1. The same is true in FunctionMenu, and DiagnosisType and AdvanceDiagnosis have the same problem with arg0. A reader has to work out which argument is the row index and which is the view that may be recycled. I want these adapters to use the names the adapter contract documents, so the recycling logic reads clearly, with no change in behaviour.

In GroupFunction's adapter, getView takes arg0 as the row index and arg1 as the recycled view. When arg1 is null, it inflates groupfunction_raw, finds the text, pass and fault TextViews, and stores a Viewholder in the tag. Otherwise it reads the holder back from the tag. It then sets all three fields from modellist.get(arg0) and returns arg1. The logic is sound, but the names hide what each value is, and the comments above it already talk in terms of new versus recycled rows. I'm renaming arg0 to position and arg1 to convertView, the names the Adapter interface uses.

I'm only renaming, not restructuring. This is not the moment to pass the parent to inflate or to drop the Viewholder. I'm also leaving arg2 as it is because the method never uses it. Every use of the old names inside the method body has to move over, including the reassignment after inflation and the final return. A missed one would not compile, so the compiler catches slips. FunctionMenu needs the same two renames. DiagnosisType and AdvanceDiagnosis already call the view convertView and only need arg0 changed. No test is really needed beyond a build and a quick scroll to check that each row still shows its own text, pass and fault values.